Several Android framework and library calls in the buyer base activity take bare integers, and a reader has to know what each one means. The snackbar text colour is -16776961, the text-size unit is 2, Lottie repeat settings use -1 and 1, and a LinearLayoutManager orientation is 1. Readers have to look each one up, and any slip goes unnoticed. These calls should state their intent in the code itself while behaving exactly as they do now. The cleanup should be consistent with the same work going on in other files of the app.

Today the snackbar helper in BuyerBaseActivity sets the action view colour to -16776961 and calls setTextSize(2, 15.0f). The Lottie helpers call setRepeatCount(-1) and setRepeatMode(1). The enquiry list setup builds LinearLayoutManager(context, 1, false). All of these work, but only because the reader or the original author knows the framework's encodings. -16776961 is the packed ARGB value of opaque blue, unit 2 is scaled pixels, -1 is Lottie's infinite repeat, 1 is its restart mode, and orientation 1 is vertical. The one hint in the file is a comment saying -1 repeats without end. Nothing at the call sites explains the others.

My plan is to swap each literal for the constant the API itself publishes. That means Color.BLUE, TypedValue.COMPLEX_UNIT_SP, LottieDrawable.INFINITE and LottieDrawable.RESTART, and LinearLayoutManager.VERTICAL. These resolve to the same values, so behaviour cannot shift. I could instead define local named constants in this class or add more comments, but that duplicates what the libraries already expose, and comments drift. Using the library constants also fits the parallel edits elsewhere. Those replace the 0 mode with Context.MODE_PRIVATE, orientation numbers with LinearLayoutManager.VERTICAL and HORIZONTAL, the ViewPager2 -1 with OFFSCREEN_PAGE_LIMIT_DEFAULT, and actionId 3 with EditorInfo.IME_ACTION_SEARCH.

This needs imports for android.util.TypedValue and com.airbnb.lottie.LottieDrawable. Color should probably already be imported, since the file uses it elsewhere, but I'll check it compiles. I am deliberately leaving the raw resource ids alone: 2131099712, 2131363347 and 2131296268. Mapping them to R entries means confirming which resources they are, and that is a separate, riskier step. Likewise, the existing comment about -1 now sits above a named constant. It still reads correctly, so I'll keep it.

The edge cases are all about value identity. Color.BLUE is 0xFF0000FF, which is -16776961 as a signed int. COMPLEX_UNIT_SP is 2. LottieDrawable.INFINITE is -1 and RESTART is 1. LinearLayoutManager.VERTICAL is 1. If any of these differed, the snackbar colour, text scaling, animation looping or list direction would visibly change. So I'm relying on the published constant values rather than guessing.

A test worth having checks the snackbar after showSnackBarSuccessFullBase runs. The action text colour should equal Color.BLUE, the message text size should follow sp scaling under a changed font scale, and maxLines should stay 2. For the Lottie helpers, after setLottieFileFromAssets the view's repeatCount should be LottieDrawable.INFINITE. On the URL path, the repeat mode should also be RESTART. The enquiry list's layout manager should report VERTICAL orientation and not be reversed. These assertions pin behaviour, so they pass both before and after.